The doc comment above REGULAR_WALL_BLOCK1 says the registry id, the field name and the class name all differ. That is wrong: the id "regular_wall_block1" and the field name match, and only the class, ColoredblockBlock, is different. The comment should say which name actually differs, so readers aren't misled about which names are safe to rename.

The entry registers "regular_wall_block1" with the constructor ColoredblockBlock::new into a field named REGULAR_WALL_BLOCK1. The field is the id in upper case, so those two agree. The class name is the only real mismatch. The comment above it claims all three differ, and a reader might go looking for an id/field discrepancy that isn't there. The point the comment is meant to make still holds: the string is what saved worlds store, so it must not change, while the Java names can be renamed freely.

I'll only reword the second sentence so it names ColoredblockBlock as the one that differs and keep the closing point about renaming. I won't rename the class to match the id. That could be done as a separate change, and this one is about making the comment accurate. Nothing else changes, because it is documentation only and behaviour stays identical.